The ranking adapter still reaches the shared activity tracker through `getSharedInstance()` and reads the logged-in user as `UserUtils.session`. Neither form matches how those are exposed now. The party screen already uses `HAActivityTracker.sharedInstance`, and the profile screen already uses `UserUtils.getSession()`. The ranking list, the player list and the remaining profile-screen calls should use the current forms so the app builds again with one consistent style. The leaderboard must behave exactly as before: same ordering, same tie handling, same friend-only profile taps.

Today `RankAdapter` builds `friendsRanking` in `init` by copying the tracker's `friendList` and appending the own `user_id` from `UserUtils.session`. `getRank`, `onBindViewHolder`, the image load and the friend-only click listener each call `HAActivityTracker.getSharedInstance()`. `PartyActivity` already reads `HAActivityTracker.sharedInstance` in unchanged code, and `ProfileActivity` already calls `UserUtils.getSession()`. That strongly suggests the tracker now exposes its singleton as a property. It also suggests the session is reached through a `getSession()` call rather than a `session` property. So the old calls here probably no longer resolve.

I could add a `getSharedInstance()` shim on the tracker to keep the old call sites compiling. That would leave two spellings for the same singleton, and the party screen has already settled on the property. So I'll switch every call site in this adapter to `sharedInstance`, and the own-user lookup to `getSession().user_id`. Nothing else in the adapter's logic changes. It is the same tracker object and the same session data.

The edge cases all stay as they are. The own user is still appended once, after the friends. The `!!` on `userInfos[user_id]` still throws for an id missing there. The url check still drops stale image loads on rebound holders.

The same sweep is needed elsewhere. `PlayerAdapter` needs both replacements. `ProfileActivity` needs the tracker accessor changed everywhere it still uses the method form. `PartyActivity` needs `UserUtils.getSession()` in its host checks. The `FindGame` parameter map there probably also needs explicit `<String, Any>` type arguments, so the map's type stays what `sendEventWithSocket` accepts.

Other files probably still call the old forms, and I should search the project for them. A test should pin down that the ranking includes the own user plus all friends, sorted by games won. It should also check that `getRank` gives tied users the same rank and skips the next one (wins 5, 3, 3, 1 giving 1, 2, 2, 4), and that only rows whose id is in `friendList` get a click listener.